The generated binding classes implement click-callback interfaces that differ from one binding to the next: ClickHandlerListener here, FlagCallback or BindingCallbackListener in others. Every binding should implement one common click-handler contract, so that code dispatching clicks can treat all bindings the same way.

MobileOrderStoreBinding, which extends TabPagerBinding2, currently implements ClickHandlerListener, imported from the listener package. Sibling bindings use other callbacks: FlagCallback in several, and BindingCallbackListener from listeners in ChangePasswordFormBinding. These interfaces probably all play the same role, forwarding a click from the layout to the binding. Having several of them means any caller has to know which one a given binding uses. I am moving the whole set onto app.databinding.callback.ClickHandler. In this file I swap the import and the implements clause, the same way ChangePasswordFormBinding does it. The other bindings use the fully qualified name instead.

Swapping the interface is only correct if the handler method this class already defines matches ClickHandler's signature: same name, same parameter types, same return type. Otherwise the class won't compile, or the method silently stops being an override. I need to check that before relying on this. I also need to check every place that casts to or accepts ClickHandlerListener, and change those too. Any leftover use of the old interfaces would block deleting them. A compile of all bindings, plus a click on a store-screen element that still reaches the handler, pins this down.